The orders tests only publish uninsured deliveries, so nothing checks how an order with cargo insurance appears. We want published test deliveries to carry insurance coverage of 10万, and the order screen to be verified to show the premium and coverage amount.

Today OrdersDriver.publish builds a delivery JsonObject with goods, vehicle type "4.2米厢式货车", quantity, load and unload times and fee details, but it sets no insurance fields. Every order a test creates is therefore uninsured, and the UI path that shows the insurance fee and coverage is never reached. The simplest fix is to set insurance on the one helper every test uses: add insuredFlag "1" and insureId "3", and update the Javadoc to say the delivery is insured for 10万. I probably need to confirm that id 3 maps to the 10万 coverage option in the backend's insurance list.

Making every delivery insured can change what other tests see, for example price totals. Those tests need a look. In OrdersTest, the order-detail check should now also confirm that "￥70" and "(保额：10万)" appear next to the existing fee and driver assertions. That pins down both the premium and the coverage label.